The intro item text views in the course-type chooser set their text colour from a bare integer literal, -0x1, with a comment explaining that it means opaque white. Anyone reading it has to decode the value. The colour should be stated so that it reads plainly as white, with no explanatory comment needed.

When ChooseCourseTypeActivity builds each intro item, introItemTxv gets a checked drawable, padding, and then setTextColor(-0x1). A comment has to say that -0x1 is 0xFFFFFFFF, opaque white. The behaviour is right, but the literal is opaque and the comment only papers over it. Android already provides Color.WHITE, which has exactly that value, so I'll use it and delete the comment. That needs an import of android.graphics.Color at the top of the file.

I could also move the colour into a colour resource, but nothing else around this code does that, and it would add a file change for a single value. The framework constant keeps the rendering pixel-identical. Nothing else in the method changes: size, line spacing and line count stay the same. A check should confirm only that the intro items still render white text. No new test logic is warranted because the colour integer is unchanged.